When a buyer enters more points on a menu order than the item costs, the order should spend only enough points to cover the price, and the rest should stay in the buyer's balance for that seller. Right now nothing guarantees the buyer does not lose the surplus. Separately, a coupon name containing an emoji (for example "오픈 기념 😀") must be saved exactly as typed. Both need tests so that over-entered points and emoji coupon names keep working through the real screens.

The order flow runs through MenuDetailsActivity. It receives the menu item and its owner, loads the buyer's point total into tv_total_point, reads whatever is typed into et_use_point, and on btn_order writes a userstoremenu row with a use_point value. I expect the typed amount is probably stored without comparing it to the item's price, so a buyer with a large balance could spend more than the item costs. The rule I want is that points spent never exceed the price. I prefer capping the amount over refusing the order, because the buyer clearly means to pay entirely with points, and an error would only make them correct a number the app already knows.

The new test sets up an owner whose menu is probably priced at 500, going by the menu(owner, 500, 0) helper. It gives the buyer a point row of 1000 with that seller. It opens the details screen and waits until the total text appears, so the balance has loaded before anything is typed. It then types 800, orders, waits for the activity to finish, and checks that the buyer's userstoremenu row has use_point equal to 500. Choosing 800 places the typed amount above the price but within the balance, which isolates the cap from any balance check. Amounts at or below the price should still be stored unchanged, and how the cap combines with a discount still needs a look.

For coupons, I extend the existing coupon-creation test. The name becomes "오픈 기념 😀" and I assert that the stored coupon_nm matches it exactly. The emoji sits outside the basic plane as a surrogate pair, so any length trimming or character filtering on the way to storage would show up in that assertion.